The full-screen image dialog inflates its view through a binding class with an unclear, numbered name, ScaleImageBinding2, which hides what the layout is for and who owns it. The layout should be named after the dialog so its purpose is obvious to maintainers.

Right now FullScreenImageDialog.onCreateView inflates ScaleImageBinding2 and pulls the zoomable view from binding.scaleImage, setting a 250 ms double-tap zoom duration. The binding name comes from the layout file name. The trailing "2" says nothing about what the layout does, and it probably sits next to a similar scale-image layout, which invites mix-ups. I'm renaming the layout resource so the generated binding becomes DialogFullScreenImageBinding. That follows the usual dialog_ prefix convention, and it's better than just adding a comment or keeping an alias.

The view id inside the layout stays scaleImage, so binding.scaleImage and the rest of the dialog's code don't change. The import and the inflate call are the only edits in this class. I still need to rename the XML file itself. I also need to search for any other reference to ScaleImageBinding2 or R.layout.scale_image2, or whatever the old name turns out to be, and update those. There's no behaviour to test, so a clean build plus opening the dialog and checking that the image still shows and zooms is enough.